FragmentCategories reads the Google Analytics screen-name id through a direct getResources().getInteger call. Its other integer resource ids, such as text_categories, come in as injected @IntegerRes fields. This one screen-name lookup should use the same injected-field pattern. The fragment would then be consistent and would not look up resources by hand.

Today getScreenNameForGoogleAnalytics calls getResources().getInteger(R.integer.text_ga_screen_categories) every time it runs and passes the result to appearance.getTextGoogleAnalyticsById. The fragment already declares text_categories as an @IntegerRes field, and the generated FragmentCategories_ subclass fills it from resources_.getInteger during init. The inline lookup is the odd one out. It also depends on getResources() being usable at the moment analytics asks for the screen name. I add text_ga_screen_categories to the same @IntegerRes declaration and have the method pass the field straight through.

Once the field name matches the resource name, the annotation processor should emit the matching assignment in FragmentCategories_ next to text_categories, so the generated class changes as well. Other fragments probably use the same inline pattern and may deserve the same cleanup. A test should check that getScreenNameForGoogleAnalytics still hands getTextGoogleAnalyticsById the id from R.integer.text_ga_screen_categories. It should also check that the field is populated after injection, before analytics reads it.